Call sites that paint a background behind a composable currently go through a helper in the app.fetch package called bsv. Its methods have one-letter names such as I and L. A reader of the discount-codes button or the small 50dp rounded box cannot tell from the call that it draws a background, so the modifier chains are hard to follow and review. The helper should have a descriptive name, and so should its entry point. Every caller across the affected screens should use that name, and rendering should not change.

Right now this component builds two modifier chains through bsv.I. The first is for the my_discount_codes_button: the caller's modifier clipped to a 12dp rounded shape, then bsv.I with getBackgroundDefault from the color scheme, then contentDesc. The second is a 50dp box clipped to an 8dp rounded shape, then bsv.I with getBackgroundLight, then wrapped by cjk.O with 4dp. In both, the second argument is a themed color, so bsv.I is plainly the background fill step. The name just doesn't say so.

I'm renaming the helper to BackgroundKt and the method to background, but staying in app.fetch. Moving it into the androidx.compose.foundation package would also change which symbol callers resolve. I'm leaving the argument order and the position in each chain alone: the fill still comes after clip and before contentDesc or cjk.O, so each background stays inside its rounded clip. The overload that takes a shape, currently bsv.L, gets the same name, as the digital-gift success screen shows. That means both the color-only and the color-plus-shape forms have to survive the rename as overloads.

Every file that imports bsv has to switch in the same step, or the build breaks. That includes ArrowIconButton, ButtonWithDividerVerticalKt and GeneralDigitalGiftSuccessKt, plus others I still need to find by searching for remaining uses. In ArrowIconButton I need to check how BackgroundKt gets resolved once the bsv import is dropped. No behaviour should change. A screenshot test of the discount-codes button and the 50dp box should give the same output before and after the rename.